The CoreDataPackage storage helpers call MMKV through short, unclear method names (q, f, j, r) and a bare mode number, so it is hard to tell what each call reads, writes or removes. These calls should use MMKV's readable public API, keeping the same store, multi-process access and error handling, so the code stays maintainable and works against the standard MMKV library.

Right now each helper opens the "CoreDataPackage" store with MMKV.q(2, "CoreDataPackage"). The mode comes first and the ID second. It then calls f to read a string with a default, j to store a value, and r to drop a key. The same kind of calls appear in the MmkvUtils and ConfigValueUtils helpers, which are moving to the named API too. So I want this file to match them: open the store with mmkvWithID("CoreDataPackage", MMKV.MULTI_PROCESS_MODE), then use decodeString, encode and removeValueForKey. The 2 is the multi-process mode, so using the named constant keeps the store shared across processes. I also have to watch the argument order: the ID now comes first. The overload of encode has to match the type of value, and that needs a check.

Everything else stays as it is. That covers the try/catch blocks, the log tags and the fallbacks, where a failed read returns "" and a failed write returns false. A test should write a value, read it back, remove it, and then confirm that the read returns the default.